Debug logging across the app goes through `i.a.a`, a class with unclear single-letter methods such as `c`, `a`, `i` and `h`. Nobody can tell the log level from a call. We want every log call, including the draft-retry loader's, on standard Timber so the intent is clear and levels are consistent.

`ArticlesRetryLoader.execute` first hands the full `articles` list to `callback`. Then it logs the total count and the `needRetryList` size through `a.c(...)`. After that it returns early when `viewModel.checkNetworkAvailable(false)` says we are offline. The problem is only the logging entry point: `i.a.a` and its method letters are unclear, and the same call sites are spread across many files. In this file I swap the import for `timber.log.Timber` and turn `a.c` into `Timber.d`. The message text and the order of steps stay exactly as they are.

I'm mapping `c` to debug because the other call sites treat it the same way. There, `a.a` also becomes `Timber.d`, `a.i` becomes `Timber.i`, and `a.h(tag)` becomes `Timber.tag(tag)`. Some files use the fully qualified name rather than an import, which is fine either way. Every remaining `i.a.a` use still needs a look so none is left behind. The project probably also needs a Timber dependency and a planted tree, or these logs go nowhere. A test should confirm that the callback still runs before the network check and that an offline device still gets the list without any retries.